On a SAD declaration, picking a type such as "IM" fills the procedure code ("4"). If the user then types a different procedure, such as "7", the next commit of the form's fields, which a final action performs, puts back the derived value. The typed procedure is lost. A procedure the user types after the type should survive later commits.

Today, committing the "Type of Declaration" combo box derives IDE/TYP/PRC from the type, giving "4" for "IM". The problem is that commitEdits on the visual document probably commits every field again, including the combo box, even when its value has not changed since the last commit. Each recommit runs the derivation again and overwrites PRC. Any final action commits the fields first, so a procedure of "7" the user set afterwards is silently replaced. I'd rather have the derivation run only when the type actually changes on commit. Dropping the derivation, or forbidding later edits to PRC, would break the first step, which is wanted. The exact place to guard still needs a look; it is probably the combo box commit path or the rule that derives PRC.

The test sets "IM" through the combo box editor on the Swing thread, commits, and checks that PRC is "4". It then sets PRC to "7" directly through tryToSetContent and commits again the way a final action does. PRC must still read "7". Both commits run under invokeAndWait so they follow the real edit path.